HomeTopicFragment still imports helpers from packages the project is leaving behind. Its load-more listener, JSON callback, image loader and options, density and string utilities, and HTTP client all come from the old `core.*` locations, and the request handle is typed with the opaque `v.d` type. The sibling fragments are being moved onto the shared `lib.*` and `common.*` libraries and standard Retrofit. This fragment should do the same so it compiles against the consolidated libraries. The topic list loading, failure handling and entrance padding must behave exactly as they do now.

The fragment loads its topic list through `RetrofitManager.getInstance().create(TopicApi.class).getTopicList(...)` and stores the result in a public field typed `d<BaseEntity<ModuleDataEntity.DataEntity>>`, imported as `v.d`. It starts the request by calling `call.l(...)` with a `JsonCallback`, and its `onFail` override takes that same `d` type. The name `d` and the method `l` are unclear on their own. In context they behave like a Retrofit call and its asynchronous enqueue. Elsewhere the fragment uses `DensityUtils.dp2px` to set the recycler's top padding to 70 or 0 dp depending on `show_entrance`. It also uses `ImageLoader` with `ImageOptions.builder()` for the topic icon, plus `StringUtils` and `LoadMoreListener`, all from `core.*` packages.

The sibling forum fragment is moving to `lib.base.core.callback.JsonCallback`, `lib.common.net.ApiClient`, `common.util.DensityUtil`, `lib.common.util.StringUtils` and `retrofit2.Call`. That makes `v.d` and its `l` method inconsistent with the rest of the codebase. In this fragment I swap each old import for its shared counterpart, because the types the fragment touches have to line up with what `JsonCallback` expects. Those are `lib.app.common.util.preload.LoadMoreListener`, `lib.image.loader.ImageLoader` and `ImageOptions`, and the others above. The field becomes `Call<...>` and the request uses `enqueue`. Since `onFail` is an override, its parameter type has to be `Call<...>` as well, or it won't override the new callback's method.

I could keep a thin adapter around `RetrofitManager`, or alias the old type. That would leave two parallel networking stacks, and the other fragments are clearly not taking that route. A direct one-to-one import swap keeps call sites nearly unchanged: `ApiClient.getInstance().create(...)` has the same shape as before, and `DensityUtil.dp2px(context, n)` has the same signature.

Some imports stay as they are. `core.base.data.cache.DataCache` remains, and the forum fragment is actually moving to that same class, so it stays consistent. `core.base.net.api.TopicApi` and `core.utils.common.preference.PreferenceUtils` also remain. I still need to check that `TopicApi.getTopicList` returns `retrofit2.Call` and not the old type. If it doesn't, the assignment to `call` won't compile, and `TopicApi` would need the same retyping. The new `ImageOptions` must expose a static `builder()`; the video activity calls `ImageOptions.builder()`, which suggests it does. Anything outside this fragment that reads the public `call` field, probably to cancel it, will now see a `Call` and needs checking.

The edge cases are behavioural. `onFail` still has to stop the refresh spinner when `refreshLayout.isRefreshing()`. The `loading` flag still gets set before the request. Padding must still switch between 70 dp and 0 dp on `show_entrance`. If the new `JsonCallback` dispatches to a different thread than the old one, the UI updates in the callbacks would be affected. That needs a look, though it is probably the same callback contract under a new package.

For tests, the key check is that the fragment compiles and that a topic list request is issued and enqueued through `ApiClient`. A failed request should clear the refreshing state. A successful response with `show_entrance` of 1 should give a top padding equal to 70 dp converted by `DensityUtil`, and any other value should give 0. A simple instrumentation or Robolectric test with a mocked `TopicApi` returning a stubbed `Call` would pin this down.